The project-details screen doesn't build cleanly. Its row records are typed as a Project model whose getters (name, price, total weight and total price, unit weight) no longer match the shape rows the ProjectShape table loads. The adapter, its delete confirmation, and the edit screen should all handle ProjectShape rows consistently.

Today DeleteClickListener keeps a `model.Project` alongside the adapter and position. ProjectDetailsAdapter, Activity_Project_Details and Activity_Edit_CalculatedWeight use the same Project type, and Activity_Project_Details even imports it from `app.model`. Meanwhile ProjectShapeStore and ProjectShapeLookup build rows from the ProjectShape table. The record passed around the list is really a ProjectShape row, so the stores, the adapter and the listener disagree about the element type.

I'll standardize on `model.ProjectShape` everywhere a shape row flows, rather than adding a conversion from ProjectShape to Project. Project's getters (getName, getTotalPrice, getTotalWeight, getUnitWeight) map onto getShapeName, getPrice, getWeight and getWeightPerKg, so callers have to be renamed at the same time. I need to check that every constructor call of DeleteClickListener now passes a ProjectShape. I also need to check that the delete path still removes from the caller's shared list at the right position. A test should load shapes for a project, delete one row, and confirm that both the adapter's list and the store reflect the removal.